The Weibo share channel no longer compiles against the reworked share contracts. ShareSender now exposes readiness as a function rather than a property, and the Weibo payload names its image field differently. The channel needs to match both so that Weibo sharing builds and works again.

Right now WeiboShareChannel overrides isReady as a Boolean property whose getter reads client.isReady. It also builds a WeiboSharePayload with a thumbnailUrl argument, which holds the request's thumbnail URL trimmed, or null if that is blank. The shared ShareSender interface is moving to isReady() as a function, and the WeChat and QQ handlers are switching to match. So the property override will stop compiling. The payload field has been renamed to imageUrl, so the named argument fails too. I could keep a property and add a separate function, but that would leave two ways to ask the same question. The interface dictates the function form, so I'll follow it.

The behaviour stays the same. isReady() still returns client.isReady, and the image value is still the trimmed, non-blank thumbnail. The rename must not change how blank or null URLs become null. Callers that read isReady as a property need a look. A test should check that a whitespace-only thumbnail yields a null imageUrl, and that isReady() reflects the client.